The coaching factories in the common domain package still build the old coaching use-case types from the coachingdomain package: ComputeJoinUrlUseCase, ComputeScheduleUrlUseCase, CanJoinUseCase and CanScheduleUseCase. Those types now live in app.coaching2 under new names. Until the factories are updated, the dependency graph keeps handing out the old types and the code cannot move onto the new package. The join-URL factory should produce the app.coaching2 join-URL resolver and wire it from the same two dependencies as before, in the same order. Its sibling factories should be updated the same way.

Today ComputeJoinUrlUseCase_Factory implements Factory<ComputeJoinUrlUseCase>. Its get() reads the ComputeUrlUseCase provider and then the FormatCoachingUrlUseCase provider on every call and hands both to newInstance. newInstance calls the constructor with them in that order, so every call returns a new instance. The import points at coachingdomain.ComputeJoinUrlUseCase, and the class now lives in app.coaching2 as JoinUrlResolver. The constructor apparently takes the same two arguments, so that is the type the factory needs to produce.

I keep the factory's class name, its provider fields and the create() method as they are. Graph code probably refers to ComputeJoinUrlUseCase_Factory by name, so only the produced type, the return type of get(), newInstance and the import change. The class comment also has to name the new type. The two parameter types are still distinct, so a swapped argument order still fails to compile.

Other code moves with this file. CanJoinUseCase_Factory has to take a Provider<JoinUrlResolver> and build a JoinAvailabilityChecker. ComputeScheduleUrlUseCase_Factory and CanScheduleUseCase_Factory need the matching schedule changes. Any component or module that still names the coachingdomain types needs a look. A test should show three things: get() returns a JoinUrlResolver built from the two provided instances in constructor order, each call returns a distinct instance, and each provider's get() is called once per call.